Some names and comments in the reader code no longer say what the code does. In the read menu, a field named `themeMode` actually holds the primary colour. A comment there credits `onLayoutChanged` when the code calls `upSystemUiVisibility`. The read settings dialog has two names for one refresh routine. I want names and comments that match the code, with no change in behaviour, so the next reader isn't misled.

In ReadMenu, `themeMode` is set from `ScreenInfo.primaryColor(context)`. It then feeds `ColorUtils.accentOf` to produce the fallback accent colour, and it is the default and darkened pressed colour of `tintColors`. It is a colour, not a mode, so I am renaming it `primaryColor` at every use. `accentColor` is declared after it and reads it during initialisation, so the declaration order has to stay as it is. The `menuTopIn` start listener has a comment saying `onLayoutChanged` fires at the start and end of the show animation. The call right under it is `callBack.upSystemUiVisibility()`, so the comment should name that.

In ReadSettingDialog, a private `refreshSettingsUi` does the work, and a one-line public `refreshSettings` wraps it, noted as what the list binders call. I'm keeping the public name, since callers already depend on it. I'll make `refreshSettings` itself hold the body, drop the wrapper, and update the call inside `initViews` and the comment about switch listeners being attached afterwards.

Nothing should behave differently. The check is that the project compiles and any other callers of `refreshSettingsUi` are found. A test, if any, should pin down that the tint and accent colours match the primary colour as before.